The profile row at the top of the settings screen does not pass its view model to the binding field that the click handling reads. As a result, taps on the profile entries can be silently ignored. The preference should work against the profile binding type directly and supply its view model as that binding's action handler, so profile clicks reach the view model.

Right now the bind code in SettingTopProfilePreference casts the generic binding twice, first to SettingTopProfileBinding and then to SettingTopProfileBindingImpl. That second step is why it imports binding.SettingTopProfileBindingImpl. It sets preference and calls m(), then writes profileViewModel into a field named listener and raises dirty bit 0x20 under the binding's lock. The click handler in SettingTopProfileBinding now reads actionHandler for all three click sources, so it is not clear that anything reads listener anymore. If nothing does, every click finds a null adapter and does nothing. The extra cast to the Impl class is also probably no longer needed.

I will cast once, to SettingTopProfileBinding, drop the Impl import, and assign actionHandler instead of listener. The lock, the 0x10 and 0x20 dirty bits, the m() call and the ClassCastException assumption all stay as they are. profileViewModel can still be null, and a null handler makes clicks no-ops, which matches the binding's existing guard. A test should check that binding the preference leaves the view model in actionHandler, sets 0x20 in dirtyFlags, and that a click then reaches the view model. I still need to check for any other writers of listener.